The GraphQL operation and field-selection definitions, including the add-to-mylist mutation, are written against one-letter Apollo names such as m, o, i and s, with calls like a_2, b, c and e. Reading them means guessing which call builds a field, which marks a type non-null and which attaches an argument. That makes mistakes in nullability or arguments easy to miss. I want these definitions to use Apollo's readable compiled-selection API across the operation and fragment files, while the GraphQL they describe stays exactly the same, including which fields are non-null and what the mutation sends.

Today this mutation builds `mylistFields` as a list of `s`, where each entry is `m.a_2(name, o.b(type)).c()`. `o.b` wraps a schema type as non-null, and `.c()` finishes the field. The `addToMylist` field gets its input argument through `i.a_2(MutationFields.addToMylistInputArgument).b(mapOf("seriesId" to CompiledVariable("seriesId"))).a()`. Nothing is wrong with what this produces. The trouble is that the names say nothing, so reviewing a change to a selection means decoding every call.

I'll switch to the readable API: `CompiledSelection` as the list type, `CompiledField.Builder(...).build()` for leaf fields, `.notNull()` in place of `o.b`, and `CompiledArgument.Builder(...).value(...).build()` for the argument. The other option is local aliases for the short names, but that keeps two vocabularies alive. Using the library's own names means the files read the same as its documentation. The sibling files, `SeriesEpisodeListFields`, `SeriesListItemFields` and `SeriesPageQuery`, get the same treatment, using `.selections`, `.arguments` and `.alias` on the builder.

Nullability is the main thing to get right. Every `o.b(...)` has to become `.notNull()` and nothing else. `id`, `databaseId`, `mylisted` and `mylistedCount` stay non-null, and `mylistedCount` stays typed `BigIntScalar`. The `series` and `addToMylist` fields also stay non-null. The argument value keeps the same `seriesId` variable map. In this file the nested `series` and `addToMylist` chains still go through `a_2`, `.b`, `.e` and `.c`. These probably need a second look so they end up in the same builder form as the leaf fields.

A good test compares the compiled selections of `AddToMylistMutation.selections` against the expected structure. It should cover field names and types with their non-null wrapping, the nested `series` selection, and the `addToMylist` input argument carrying the `seriesId` variable. The same kind of check applies to the other converted selection lists, so that the switch to readable names changes nothing on the wire.